Entity types are registered through a holder named BravirenVillageEntities. That name reads like a list of entity classes rather than a registry of entity types, and it sits awkwardly beside its sibling init holders. It is being renamed to BravirenVillageEntityType. Every reference across the codebase must follow so the project still compiles.

BitterColdFrostbiteEntity imports BravirenVillageEntities and uses BITTER_COLD_FROSTBITE.get() in its constructor. That constructor takes spell levels, level, owner and dx/dy/dz, and passes the EntityType to the MagicAboutEntity super constructor. Once the holder is renamed, this import and reference no longer resolve. The fix is a straight name swap to BravirenVillageEntityType. The field name BITTER_COLD_FROSTBITE, the argument order and the spellLevelDamage/spellLevelFreezeTime assignments stay as they are. I could keep a deprecated alias class with the old name, but that leaves two names for one registry, so I'd rather update every caller directly.

The same swap applies across other projectiles, arrows, clouds, RamblerEntity breeding, VillagerInvitation's spawn check, and probably more callers I still need to find. A project-wide search for the old name should come back empty. A compile is the main test. After that, spawning this projectile in-game confirms the registry object still resolves.